Several places in this code cast values that generic collections and maps already return as the right type, such as paragraph arrays taken from a list and table values taken from a map. These casts add clutter and trigger redundant-cast warnings. The values returned and the behaviour should stay the same.

In this file, the loop that builds paragraphs casts each `arrParaList.get(ii)` to `String[]`. The summary-table code casts `LinkedHashMap.get(mapKey)` to `String[][]`. Both collections are probably declared with those element types, so the casts do nothing at runtime and only produce compiler or IDE warnings. I need to confirm the declarations before dropping the casts. If either one is a raw type, removing its cast would break compilation rather than remove noise. The odd variable name `LinkedHashMap`, which shadows the class name, is unclear, but renaming it is outside this cleanup.

The same redundant-cast cleanup is going on across the project: `getFirst` results, `Vector<String>` gets and primitive `long` casts. So I keep each change limited to dropping the cast and leave expressions and logic alone. The null check on `arrPara` and the null-value logging for `value` stay exactly as they are. No new tests are needed. A clean compile with fewer warnings, plus the existing report-generation behaviour, is enough.